The hot-tag grid on the tag page only handles the trailing "全部" (all) cell correctly when the server returns exactly seven tags. With fewer tags, tapping "全部" looks up a tag that does not exist and can crash; with more, the eighth real tag opens the category page instead. The "全部" icon also never shows its intended image, only the fallback. Separately, visiting a tag should reliably tell the category screen to refresh its recent-tag list. The grid should work for any number of server tags, and recent tags should stay current.

Today the click listener on gv_hot_tab_kb treats position 7 as the "全部" entry and opens TagCategoryActivity; every other position falls into the else branch, which reads from list, the server's tags. The adapter's convert uses the same hard-coded 7 to pick the "全部" cell, and there it calls Glide with item.getName() as the image source, so the load fails and the error drawable ic_action_027 always shows. The "全部" entry is appended after the server tags, so its real index is list.size(). Whenever the server returns anything other than seven tags, the hard-coded index is wrong: with fewer, tapping "全部" reaches the else branch with a position equal to list.size(), one past the end of list; with more, a genuine tag at position 7 is taken for "全部".

The fix is to follow the list instead of a constant. In the click handler I compare position with list.size(). In the adapter I compare with getCount() - 1, because the adapter is fed the list with the entry appended and "全部" is always last. That keeps both checks right however many tags come back, with no count assumption left. For the image I load item.getImg() and keep ic_action_027 as the error fallback. The place that builds the appended entry probably stores its image in the img field, and I still need to confirm that. An empty server list still works: "全部" ends up at position 0, and both checks match it there.

The post after a parsed article response currently sends EventBusMsgBean(tagId, tagName), which probably doesn't carry an event code the subscriber can tell apart. I am adding a LATEST_TAG code to EventBusConstant and posting it with tagId. TagActivity2 sends the same post, so it changes the same way. I still need to check that TagCategoryActivity's subscriber matches this code and reloads its recent tags.

A test should pin down that "全部" is matched for server lists shorter than, equal to and longer than seven, that every real tag opens its own articles, and that the recent-tag refresh fires after a tag is visited.